In the bank card picker dialog, recycled rows sometimes show the wrong layout after scrolling. Row 0 can lose its add-card header, and real cards can come up with their item button hidden. Every row should display according to its own position and data, however the list scrolls.

In onBindViewHolder, the adapter hides llView when position is greater than 0, but it never sets it back to visible for row 0. A RecyclerView reuses view holders, so a holder first bound to a later row keeps llView set to GONE when it is rebound to row 0. The same thing probably happens with itemBtn. The comment says a blank bank name marks the placeholder card, which has its item button hidden. That hiding probably happens in the else branch. The branch for a non-empty bank name never makes the button visible again, so a holder recycled from the placeholder can show a real card with no button.

The fix I want is to set both states explicitly on every bind. That means adding an else branch that sets llView to VISIBLE, and setting itemBtn to VISIBLE inside the non-empty-name branch. I prefer this to turning off recycling or creating separate view types, because it is the smallest change that fits the existing pattern. The name condition checks the same thing twice, which is harmless. A test should bind one holder to the placeholder, then to row 0 or a real card, and check that the header and button are visible.